The indent generation screen crashes as soon as it opens, so no one can raise an indent from it. Even if it opened, its three dropdowns (destination store, programme, financial year) and the custom toast shown on selection would fail as soon as they tried to draw. The screen should open normally, show its dropdown rows with each entry's id and name, and show the custom toast when a choice is made. This matters because the screen is the way into indent creation, and the same fault affects related screens elsewhere in the app.

IndentGeneActivity passes style resource ids where layout ids belong. onCreate calls setContentView with R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem. The shared toast view is inflated from R.style.AlertDialog_AppCompat. The getView and getDropDownView methods of the store, programme and financial-year adapters inflate rows from R.style.AlertDialog_AppCompat_Light, R.style.Base_Widget_AppCompat_Light_ActionBar_TabText_Inverse and R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Title. The compiler accepts any int there, but at runtime a style id is not a layout. So setContentView fails before findViewById(R.id.indentCmbTextMsgId) can run, and each row or toast inflation would fail the same way.

The fix is to point each call at the layout that actually holds the views the code looks up afterwards. The content view becomes R.layout.activity_indent_gene. The toast becomes R.layout.custom_toast. Store rows use R.layout.store_spinner_row, which should contain toStoreId. Programme rows use R.layout.prog_spinner_row, with progId. Financial-year rows use R.layout.fy_spinner_row, with fyId. I considered switching the adapters to a stock platform row layout, since that needs no project resource. But the adapters find two custom ids per row and style the name view, and a stock layout would not have those ids. The project-specific row layouts are the right target.

getView and getDropDownView in each adapter must use the same layout. The bodies look up the same ids, and a recycled convertView from one path may be reused by the other. I still need to check that each of these layouts exists and declares the ids used: indentCmbTextMsgId, toastcustom, the toast text view, and both id and name views in each row. If any is missing, findViewById returns null and the crash just moves to a later line. The toast inflation passes findViewById(R.id.toastcustom) as the root. That probably resolves to null at that point, so the returned view is the inflated toast layout itself, which is what the listeners expect.

The same mix-up appears in sibling classes, and they should be fixed together so the app does not crash on the next screen instead. IndentGeneCombo inflates its fragment view, toast and store rows from styles. ConsumptionActivity sets its content view and row layouts from styles. DrugListAdapter inflates its toast from a style. Those files have their own unrelated adjustments, such as binding the fragment's spinners on the UI thread and not starting POApprovalBtn twice. In this activity the work is limited to correcting the resource ids.

A test should launch IndentGeneActivity with the extras it reads and confirm onCreate completes and the message text view is found. It should then confirm each spinner renders rows whose id and name views are filled from the adapter's list, in both the closed and dropdown states. Finally, selecting an item should inflate and show the toast without error.